The SDK's entry class no longer builds against its components. Several collaborators (the campaign update handler, the LTO manager, limits, impression tracking, campaign selection, client ID holder, user config, API client, auth, currency, analytics, features, campaign loading, purchase sync, advertising ID setup and sync state) now take different or renamed constructor parameters, and most expect their storage objects to be passed in rather than finding them on their own. The entry class needs to wire every component with the dependencies it now expects, so the SDK compiles and starts with one shared set of storages.

Right now the entry class builds its graph from a mix of `by lazy` properties and objects created in the init block. The lazy ones pass old arguments. `LimitsManager()` takes nothing, `ClientIdHolder(application)` and `ImpressionTracker(application, limitsController)` get the application, `CampaignSelector` only gets the impression and limits controllers, and `CampaignUpdateHandler` gets the impression, limits and campaigns controllers plus `userConfig`. `LtoManager` gets limits, analytics and features. The init block passes names like `application`, `apiClient`, `tokenManager`, `generalStorage` and `prefsStorage`. None of these match the refactored constructors any more, so the named arguments fail to resolve.

The underlying need is that components stop reaching into the Android context for their own storage. Instead they get the exact `storage`, `settingsStorage`, `ltoPrefsStorage` and `countersStorage` instances the SDK owns. So I give `LimitsManager` the general `storage`, and `ClientIdHolder` gets `settingsStorage`. `ImpressionTracker` gets storage, the LTO prefs, the counters and limits. `CampaignSelector` gets the application, impression and LTO controllers, both prefs and limits. I use named arguments in the init block and for `CampaignUpdateHandler` and `LtoManager`, matching the new parameter names (`context`, `client`, `authManager`, `campaignsTracker`, `generalPrefs`, `localPrefs`, `localStorage` and so on), so a wrong order shows up at compile time. For `UserConfig` I take care that `application` now means the application config object, and the Android app goes in as `context`.

The ordering of lazy initialization matters most. Some collaborators, like `featuresProvider` and `analyticsTracker`, are assigned in the init block. Before, `ltoController` depended on them, so touching it lazily too early would probably fail. In the new wiring `LtoManager` only needs the application, `impressionController`, `ltoPrefsStorage`, `storage` and `settingsStorage`. That removes the dependency on init-time objects and on `limitsController`. I also check the chain for cycles:

- `productController` and `campaignsController` depend on `ltoController` and `impressionController`.
- `ltoController` depends on `impressionController`.
- `impressionController` depends on `limitsController`, which depends on `storage`.

No path leads back. Still, I need to confirm that `countersStorage` and `ltoPrefsStorage` are also lazy or eagerly available and do not depend on anything above.

I considered leaving the old constructor parameters in place as overloads to shrink the change. I decided against it. That would keep two ways of getting storage, and the components could end up with different storage instances for the same data, such as limits counted in one place and read in another. One explicit path through the entry class is easier to reason about.

The `lifecycle.onBackground` and `lifecycle.onForeground` imports are probably no longer used in this file once the session handling moves. I drop them so the compiler doesn't warn, but I check that no lifecycle hook here still calls them. Other files have to adopt the new constructors, and any test helpers that build these components by hand will need the same argument changes.

A test should build the SDK and touch every lazy property, for example `productController`, `ltoController`, `campaignsController` and `impressionController`. This can happen before and after init to show there is no initialization cycle and no early access to init-time fields. It should also check that `limitsController`, `impressionController` and `campaignsController` share the same `storage` and `settingsStorage` instances. A limit recorded by impression tracking should then be visible to campaign selection. Finally, it should confirm that `UserConfig` gets the application config rather than the Android app.